The chat's GIF button opens a panel with a short fixed list of GIFs that the app's server hands out as plain URLs. Users cannot browse anything beyond that handful. The app already has a GIF search that pages through trending GIFs, and the chat should use it. Tapping the GIF button should show trending GIFs from that search, a page at a time, and tapping one should send it to the conversation as a GIF message. Stickers should keep working exactly as they do now.

Right now the method that opens the media panel picks between two InboxService calls. It uses loadStickers or loadGifs depending on the stickers flag. Either way it wraps the resulting URL list in a MediaPanelAdapter, and on a tap it branches again to call sendSticker or sendGif. The GIF side is just the server's api/gifs list, a short static set. The real GIF search, through SearchManager and GiphyAdapter from the sticker picker, already handles paging and preloading. It just isn't wired into the chat.

The simplest approach is to split the GIF case off early. If the flag isn't stickers, I call a separate showGifs and return. The sticker path then loses its ternary and its inner branch, because it only ever sends stickers. In showGifs I initialise the SearchManager with an empty query and build a GiphyAdapter with a ViewPreloadSizeProvider and a Glide request builder. Its click callback hides the panel and sends the GIF's original image URL through viewModel.sendGif. The callback seems to need a return value, so it returns 0. Next I set that adapter on mediaPanel, observe search("")'s paged list with the activity as owner, and submit each list. The LiveData's element type doesn't line up with the adapter's, so I use a raw PagedList cast and suppress the unchecked and rawtypes warnings. Teaching the adapter MediaPanelAdapter to page felt like more work than reusing the picker that already does it.

Edge cases: opening GIFs again re-inits the search and attaches a fresh observer. That is probably acceptable, since the observer is bound to this activity's lifecycle, but it deserves a look. The panel becomes visible before the first page arrives, so it may briefly be empty.

Other things have to change with this. loadGifs and the getGifs endpoint in InboxService become dead, so I remove them. The GIF search client in ApiFactory should probably go through the app's own server at ApiConfig.BASE_URL with the shared client configuration rather than a hard-coded third-party host. That way tests can serve the search too. ChatTest should tap gifButton, wait for a gifImage row, tap it, and then check that Erik's conversation gains a message of type "giphy" between the sticker and the photo. The photo's expected index and count each shift by one.